The failed-download popup handler no longer fits the current VOD asset model or the download manager's state queries. The popup title should come from the asset's metadata title, and the handler's applicability check should use the manager's current state query so it builds and stays the complement of the normal download action.

Right now the handler titles its AlertDialog from vodAsset.vodAsset().assetRef.fragments.assetDetails.title. Its applicability check asks downloadManager.isDownloadFailed for the asset's vodAssetDetailsFragment id. Across the project, accessors and action names are being renamed: playFrom becomes seekTo, and profile lookup goes through userState.profileId(). Here I point the title at metadata.fragments.metaDataFragment.title and switch the check to downloadManager.isQueued. DownloadActionHandler gets the same swap in its exclusion clause, so the two handlers keep splitting the same state between them. I don't add a second lookup or a fallback, because that would let the two handlers drift apart.

The comment above the check still says the handler is valid only for a failed download. I need to confirm that isQueued really reports the state this popup is meant for; otherwise the comment or the choice of query is wrong. The null and non-details branch still returns false. A test should pin three things. For a given id, the handler applies exactly when the manager reports that state. DownloadActionHandler rejects that same id. The dialog title matches the metadata title.